The `Tv` activity compares `Build.VERSION.SDK_INT` against a bare 14 when deciding whether to set system UI visibility on entering and leaving fullscreen. That number gives no hint of which Android release is meant. The checks should name the release explicitly so readers and lint tools understand the gate.

In the `Tv` activity there are two branches. One applies fullscreen and keep-screen-on window flags, and the other clears them. Each then calls `getWindow().getDecorView().setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LOW_PROFILE` or `View.SYSTEM_UI_FLAG_VISIBLE`. Both are guarded by `android.os.Build.VERSION.SDK_INT >= 14`. The comment says these flags need API 14. The literal works, but it hides which platform release is meant and is easy to mistype when copied.

I'll replace both literals with `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for API 14. The comparison stays `>=` and the value stays the same, so behaviour on every device is unchanged. Writing it fully qualified matches how `SDK_INT` is already referenced, so no new import is needed. No test can tell the two forms apart at runtime. The one thing worth checking is that both the enter and exit paths still call `setSystemUiVisibility` on API 14 and above and skip it below.